The daily alarm in DailyTestReceiver sets its 7:00 AM start time with the literals 07 and 00. Java reads these as octal, and a comment has to explain that. The time should read as plain decimal values so nobody misreads or copies the pattern into an invalid case like 08.

Right now the scheduling code takes a Calendar for the current time and sets HOUR_OF_DAY to 07, MINUTE to 00 and SECOND to 00. If the argument is "tomo" it then moves the date forward one day. The leading zeros are octal literals. For 7 and 0 they happen to equal the decimal values, so the alarm fires at the intended time. Still, someone changing the hour to 08 or 09 would get a compile error, and someone changing it to 010 would silently get 8. The comment's octal note exists only to warn about this, so the real fix is to drop the zeros and use 7, 0 and 0.

The computed time stays exactly the same. I keep the part of the comment that says the time must match the "7", "0" passed to armTodayOrTomo1, because that coupling still holds. The octal note goes away. A test only needs to check that the scheduled calendar still lands at 7:00:00, today or tomorrow depending on the argument.